Each time the last-played or favorites list is rebuilt, it starts a new loader under a new id. The older loaders and their cursors are never released, so they pile up as the user moves around. A rebuilt list should replace the previous one's loader and cursor, not add another.

Right now getLoaderId in MainLastView returns LOADER_ID++ and bumps a shared static counter, so every list gets its own id. restartLoader therefore never replaces anything. Each earlier loader stays registered with the activity's LoaderManager and keeps its cursor open. Favorite has the same post-increment. Returning LOADER_ID unchanged means restartLoader drops the previous loader for that id, and its cursor should then be closed. I am not creating new ids and then destroying the old ones myself, because reusing the id is the form restartLoader is built for. Since both classes read the shared LOADER_ID, I probably need to check that other DBFragment subclasses don't share the same value and replace each other's loaders.

Separately, MainLastView closes the history cursor only inside the branch that iterates it. When the cursor is empty it stays open. The close should move after the loop, guarded by a null check, so it always runs. A test should rebuild the view several times, then assert that only one loader exists for the id and that the history cursor is closed even when there is no history.